Several date and time helpers give wrong output or crash. The countdown text shows wrong minutes or seconds on devices whose time zone is not on a whole-hour offset from UTC. When a list of dates is joined into text, the last date goes missing when it does not continue the previous run. In the Thai locale, the short "day month, year" output keeps a stray comma after the day. The date-time formatter throws when the comma format is used, because the year carries a trailing comma. All four should give clean, correct text.

The countdown helper treats millisUntilFinished as a point in time and formats it with SimpleDateFormat in the default time zone. So the device's UTC offset is added to the duration. A whole-hour offset only moves the hour field. The full pattern prints the hour as a literal "00", so that goes unnoticed. Offsets such as +05:30 or +09:45 change the minutes, and the countdown is then wrong. A duration has to be formatted in UTC. I'll wrap it in a Date and use the project's formatTo with TimeZone UTC, not build another SimpleDateFormat by hand. I still need to confirm what locale formatTo uses, because the old code passed Locale.getDefault().

In the date-range joiner, the branch for a date that breaks the run adds the previous date. When that date is also the last element, it appends an empty string, so the final date is never written. On the last index I'll append a newline plus the converted current date, using the same convertDateFormatToDate(getDateTimeFormat(...)) chain used for datePre. A test should cover a list whose last date is not consecutive, and one whose last date is, so the other branch stays unchanged.

The last two problems come from splitting formatted text on spaces. In the short form, the formatter's output puts a comma on the second token. After the day and month swap, that comma ends up after the day. Dropping a trailing comma from that token with removeSuffix fixes it and does nothing when no comma is there. In the date-time form, the year token ends in "," when isWithComma is set, so Integer.parseInt fails. Both the Thai and non-Thai branches parse that token, so both need removeSuffix(","). The Thai branch still adds 543. The comment that says the parse depends on the comma format has to be updated as well.

Tests should pin down four things. The countdown should read the same under UTC and under a half-hour offset zone. The joined output should include the last date. The Thai short date should have no comma after the day. The date-time formatter should not throw with isWithComma in both the Thai and default locales.